The base activity that listens for pending app events is built on an in-house activity base class and homegrown subscription, stream and scheduler types, while other screens are moving to AppCompatActivity and RxJava 3. It should sit on the standard stack: extend AppCompatActivity, hold its live subscription as an RxJava disposable, and receive pending events on the Android main thread. The behaviour must stay the same. Events arrive only between onResume and onPause, errors still reach the API error handler, and a repeated pause does no harm.

Right now BaseSubscriptionActivity extends ActivityRef. In onResume it takes EventHub.pendingEvents, observes it on SchedulerProvider.get(), and builds a Subscription from three parts: a FunctionCallback wrapping ApiErrorHandler, a FunctionCallback wrapping DispatchLambda.ERROR_UNIT, and Actions.EMPTY. It subscribes that to the stream and keeps it in a field. In onPause it unsubscribes and nulls the field. Nulling the field is what makes a second onPause harmless, and I want to keep that guard.

The need comes from the wider move to AppCompatActivity and RxJava 3. Other activities such as LandeLiaActivity are switching to CompositeDisposable and AndroidSchedulers, so this base class has to use the same types or its subclasses won't fit together with them. The field becomes a Disposable and onPause calls dispose(). In onResume I use Observable.subscribe with onNext, onError and onComplete, which gives back the Disposable directly, so I no longer build a subscription object and attach it in a separate step. The completion slot gets Functions.EMPTY_ACTION. The scheduler becomes AndroidSchedulers.mainThread(). The comment has to say "main thread" now, because it no longer names whichever scheduler a provider returns.

Several other pieces have to line up with this. The stream is reached through EventHub.INSTANCE.getPendingEvents(), so EventHub probably needs to be a Kotlin object exposing an Observable<Object>. DispatchLambda has to offer ERROR_UNIT_A, which the FunctionCallback in the error slot wraps. FunctionCallback also has to satisfy the RxJava functional interfaces, and that needs a look. A test should check three things: events arrive only while the activity is resumed, errors reach ApiErrorHandler, and calling onPause twice neither throws nor disposes the subscription twice.